After the home screen is closed, for example when a user logs out, it keeps following the database. The task badge keeps recounting "Incomplete" tasks. The company name and profile picture in the navigation header keep updating as if the screen were still open. Each visit to the home screen adds another set of live subscriptions, and none of them is ever released. The wanted outcome is that a destroyed home screen stops reacting to task, company-name and profile changes entirely. This matters because closed screens should not keep doing work or holding references after they are gone.

Right now MainPage only cleans up one subscription. onDestroy removes deleteFlagListener from deleteFlagRef and nothing else. Three other live listeners are attached and never removed: initializeCountDrawer adds a ValueEventListener on TaskDB to recount the badge, and setHeader adds one on CompanyDB.child("companyname") and, when a profile is stored in preferences, one on the user's "profile" node under UserDB. All three are anonymous, so there is no handle to remove them later. Once the activity is destroyed they still fire, touch views of a dead activity, and pile up each time the screen is recreated.

The fix follows the pattern already used for the delete flag. addValueEventListener returns the listener it registers, so I can keep that return value in fields next to deleteFlagListener, named taskListener, companyNameListener and profileListener. onDestroy can then remove each from the reference it was attached to. The company-name reference can be rebuilt from CompanyDB.child("companyname") at removal time, because child() yields an equivalent query and removal matches on the listener. For the profile I'd rather store the reference in a field, profileRef, than rebuild the lookup from the stored username. That keeps the pairing explicit. I considered single-value reads instead, but the doc comments promise live updates while the screen is open, so the listeners stay and only get a proper end.

There is an edge case around the profile. That listener is only registered when the stored "profile" preference is not empty. Otherwise a text drawable is set and nothing subscribes. So profileListener and profileRef may both be null, and onDestroy must guard that removal. The task and company listeners are always registered in their setup paths, so they can be removed unconditionally, the same way deleteFlagListener is today. That is probably fine as long as onDestroy never runs before those setup methods, which still needs a look at onCreate's ordering. I'll also update the two doc comments to say the updates last until onDestroy.

LoginPage has the same kind of leak. getUsers attaches a users listener each time it is called, and it is never removed on destroy. A repeat call first drops the previous listener. Alongside that, the password comparison becomes case-sensitive. These are separate files, but they come from the same cleanup pass.

A test should sign in as a user, build and set up MainPage, log out, and drive the activity through pause, stop and destroy. After that it writes an "Incomplete" task for that user and renames the company. The badge text on the nav_task action view must still read "0", and the header must still show the old company name. For the login change, entering the right password in the wrong case must not start the next activity.